The old-friend search screen has a few paging and state bugs. If a load-more fires while the name field is blank, the page number still advances, so later pages are skipped. A new search does not clear the "no more" state left by an earlier search. A school that is not in the list maps to the first school instead of to "none". A user who is not logged in can still start a search. These should be fixed so results page correctly, unmatched schools show as unset, and a logged-out user gets a clear message.

Today onLoadMore raises PAGE before it calls loadData, and only processPageError lowers it again. When the name is blank, loadData shows input_real_name, closes the footer and clears isLoadMore, but it never sends a request. So processPageError never runs and PAGE stays one step ahead. The next successful load-more asks for the wrong page. I'll lower PAGE in that same blank-name branch. That branch already undoes the rest of the load-more state, so it is the natural place for this. Moving the increment into the response handler would mean changing every screen that shares this pattern, AddFriendActivity and FindLostSearchActivity among them. I am fixing those the same way.

The search entry point resets PAGE to 1 but leaves the recycler's no-more flag as the last search left it. A fresh query could then refuse to page, so I'll call setNoMore(false) there. I'll also check SharedPreferenceManager.getUserInfo() for null before searching and show "用户未登录", matching the other search screens. Whether loadData itself reads getUserInfo still needs a look.

getPosForSchool returns -1 when the list or name is missing but returns 0 when nothing matches. That silently picks the first school. I'll return -1 for the no-match case and update its doc comment. The callers of this method still need a look to confirm they handle -1 as "none".

A test should check three things. A load-more with a blank name leaves PAGE where it was. A new search after reaching the end can load more again. An unknown school name yields -1.